The network status the game receives is wrong on some mobile connections. A phone on a plain GSM connection is reported as 3G, and a phone on a 5G (NR) connection is reported as 3G instead of the fastest class. The game uses this status to judge connection quality, so GSM should count as 2G and NR should count as the top mobile class, the same as LTE. The device-calls test should also check the whole range of connection kinds, not just Wi‑Fi and disconnect, so that a wrong mapping is caught.

NetworkStatus maps the active connection's mobile subtype to an EYNetType. EDGE, CDMA, 1xRTT and IDEN return EY_2G, and LTE returns EY_4G. Everything else falls through to a default of EY_3G. NETWORK_TYPE_GSM and NETWORK_TYPE_NR are not listed, so both land on that default. For GSM that is too high. For NR it is too low. The fix is to add GSM to the 2G cases and NR beside LTE in the 4G cases.

I could add a separate 5G value instead. But the native side probably only understands the codes that already reach OnNetworkStatusChanged, and I have not checked that it can handle a new one. Grouping NR with LTE keeps the native interface as it is. NETWORK_TYPE_NR is a newer constant, so I should confirm it compiles against the project's SDK level. It is a plain int, so it is probably inlined and causes no runtime problem on older devices. Those devices will simply never report it.

The test in networkCheckSendsNowAndBefore currently sets Wi‑Fi, runs a check, clears the network, and asserts the last two calls. I will make it walk through a table of (type, subtype) pairs: Wi‑Fi with subtype 0, then mobile GSM, EDGE, UMTS, LTE and NR. It calls RelayNative.doProcCheckNetwork after each one, then clears the network. This needs the TelephonyManager import. The assertion covers the last seven calls, each giving the current and previous codes. Wi‑Fi is 1, GSM and EDGE are 2, UMTS is 3, LTE and NR are 4, and no network is 0. Expecting "2 2" after EDGE and "4 4" after NR checks that a call is still sent when the class stays the same. It also shows that GSM and NR now map to 2 and 4, which would otherwise come out as 3.